The emergency screen's source file is very large because the contact list adapter, the countdown timer, dialog-cancel handling, service callbacks and permission requests are all defined inside it. This makes the screen hard to read and change. These pieces should live in their own reusable units, and the screen should keep behaving exactly as it does now.

Right now the emergency screen probably defines its contact adapter, countdown timer, dialog-cancel listener, service callback and permission-request handling as inner or anonymous classes in the same file as the screen logic. That makes the file long. It also ties those pieces to the screen's private state, so they are hard to follow and hard to test on their own. I want to move each one into its own class under a listener package next to the emergency code, and have the screen import and wire them up. I'll use separate classes rather than one combined helper because each piece has a different lifecycle and collaborators.

Moving them out means any implicit access they had to the screen's fields or methods has to become an explicit constructor argument or callback. I still need to check each one for that. The countdown timer must still be cancelled when the screen closes, and the permission result handling must still reach the screen. A test should confirm that the countdown firing, the dialog cancel, and permission grant and denial still produce the same behaviour as before.